The download manager keeps its installed-app list and download list as raw, untyped Lists, so every caller has to cast elements to DownloadInfo and the compiler flags unchecked usage. Make these lists and their getters carry their element type so callers get DownloadInfo directly and the warnings go away.

Right now `installedAppList` and `downloadInfoList` in DownloadManager are raw `List` fields, and `getDownloadInfoList()` and `getInstalledAppList()` return raw `List`. That is why the accessor for a single entry has to cast `(DownloadInfo) downloadInfoList.get(i)`. Any caller iterating these lists probably does the same. The fix is to declare both fields and both getter return types as `List<DownloadInfo>`. I prefer that to adding casting helpers or `@SuppressWarnings`, because it moves the type information to where the lists are declared. The cast in the index accessor becomes redundant but stays harmless, so I can leave it.

Whatever assigns these fields still needs a look. If it builds them from raw lists or stores other element types, the compiler will now complain or hand out unchecked conversions, so those sites should build typed lists. Callers in other files that cast or declare raw locals should be updated to match. There is no behaviour change to test. The project compiling without the unchecked warnings on these accessors is the check.